The Room data-access interface for the audios table and its members have misleading names. AudioGenerator generates nothing, runInTransaction is really a single-row insert, createFlow returns LiveData rather than a Flow, and goToGeneratedAudio saves a record rather than navigating. Callers and tests should read plainly, with the behaviour left exactly as it is.

Right now the DAO interface is called AudioGenerator and exposes runInTransaction(GenerationRequest, Continuation) and createFlow(). The implementation inserts or replaces one row, and createFlow builds a LiveData over "SELECT * FROM audios". None of those names describe that, so anyone reading DataLayerTest, HistoryFragment or the coroutine runner has to open AudioDaoImpl to see what happens. I'm renaming these to what they do: the interface becomes AudioDao, its methods insert and getAll, and the suspend function becomes saveGeneratedAudio. I'm renaming instead of wrapping or aliasing the old names, because keeping both would leave two vocabularies in the codebase. The runner's continuation parameter is never used, so I'm dropping it at the same time.

The rename has to reach everywhere the type or methods are referenced. That means AppDatabase.dao() and AppDatabase_Impl, AudioDaoImpl, the ServiceHolder field and constructor, HistoryFragment, the launch in GenerationResultObserver, and the tests. Other callers probably exist and still need a check. Behaviour is unchanged, so the existing tests should keep passing as they are. DataLayerTest should still show that getInstance returns the singleton database, that insert stores a row, and that getAll emits a non-empty list afterwards.